The home screen no longer builds against the shared code it depends on. The dropdown menu class now lives in a different package. The JavaScript bridge, the review manager, the horizontal product adapter and the home tab mediator have all renamed their fields or changed how they are accessed. A few casts and declared types also no longer match what the helpers return. Please bring the home screen back in line so the app compiles and behaves as before. Other parts of the app also need a public way to fill a layout with home sections and to set the navigation menu items. The screen should also carry the grid/list and exit-state values that callers now expect on it.

The home activity registers a scan launcher and a multiple-permissions launcher. It loads categories and layout preferences from `prefs` and builds home sections from JSON in `addSections`. Those sections include a horizontal product strip, an embedded web view and a category grid driven by a tab mediator. On destroy it unregisters a review state listener, and it shows a snackbar when an update has been downloaded. All of this is written against names that have since changed in the classes it uses, so the file no longer matches them.

The fixes are mostly mechanical. `DropdownMenu` now comes from `app.menu` instead of `a3`. `JsBridge` exposes `webViewProvider` in place of `webViewHolder`, and I set it in both places where a `WebViewHolder` is built: the help dialog and the web view section. The review manager no longer lets me reach into `listenerRegistry`, so I call `unregisterListener` inside the same synchronized block. `HorizontalProductAdapter` calls its cap `maxVisibleCount`, and I keep the value 10 in both spots. The `HomeTabMediator` fields have new names. I assign the same five values as before (hasTabs, the category adapter, the title, the categories and the activity) to the fields that now take them. The pairing of names to values is not obvious, though. I still need to check each field's declared type against what I hand it, because a mismatch there would be silent at runtime if the fields are loosely typed.

For the launchers, I declare both contracts as the general `ActivityResultContract`, not their concrete types. That way `registerForActivityResult` resolves cleanly with the callback classes I pass. I also cast the result of `prefs.getProducts()` to `ArrayList` for the `categories` field. I could change the field's type instead, but that would ripple into `CategoryAdapter` and the mediator. Likewise, `getView()` on the snackbar has to be cast to `ViewGroup` before `getChildAt(0)`. The existing try/catch still covers the case where the first child is not a `SnackbarContentLayout`.

Callers elsewhere now expect a few members on this activity. I add `DEFAULT_CODE` and `DEFAULT_FLAG` as static constants initialised from `defaultInt`. Where that symbol comes from is unclear, and I need to confirm it resolves in this class. I also add `srpGridView`, `pendingExit`, `gridItemLayout` and `listItemLayout` as fields. `srpGridView` starts from `showProductImages`, so the grid choice follows the show-images preference. The other three get no value here, and whoever uses them should not assume anything beyond Java defaults.

Rather than widen the visibility of `addNavigationMenu`, I add thin public wrappers. `populateContents` delegates to `addSections` and keeps its `JSONException`. The static `setMenuItems` forwards to `addNavigationMenu` with the clear flag. This gives outside code a stable name without touching the section builder itself.

A build is the first check. Beyond that, a test should pin down a few things. `srpGridView` should equal the show-images preference after `onCreate`. Destroying the activity with a registered state listener should leave nothing registered on the review manager. The horizontal adapter should cap visible items at 10. The category grid's mediator should receive the has-tabs flag, the adapter, the title, the category list and the activity. Finally, the help dialog and the web view section should each leave the bridge pointing at their own web view.